Timeouts, buffer sizes, backoff limits, caps and similar tuning values are written as bare numeric literals across the SDK, including the network client's call timeouts. They are hard to find, easy to let drift, and unclear to readers. They should live in one shared, named place, and the behavior should stay exactly as it is today.

In the network client, dlApi is built with a 10,000 ms call timeout and shortLinkApi with a 3,000 ms one, both written inline as literals next to the base-URL fallbacks. The same habit shows up elsewhere: the foreground ticker's 60,000 ms cadence, the buffer sizes of 100 and 50, the devkey backoff from 1,000 ms up to 300,000 ms, and the various divisions by 1000. I want every one of these to come from the shared Constants object in com.valneria.sdk.utils, so each value has one name and one home. I am keeping the values in a central object rather than adding per-class companion constants, because several of the values, such as the one-second divisor, are used across many files.

Here the only change is to import Constants and pass DL_CALL_TIMEOUT_MS and SHORT_LINK_RESOLVE_TIMEOUT_MS as callTimeoutMs. The URLs and the Gson wiring stay as they are. Those constants need to hold 10,000 and 3,000 exactly, and the comment's "3s" has to stay true. A test should check that each client's configured call timeout still matches these values, probably through RetrofitFactory.